The account details screen refers to its resources by raw numeric IDs. These are the unsupported-account-type toast string, the collapsing toolbar's title text appearance, and the toolbar title color. Nobody can tell which string, style or color is meant, and the numbers break silently whenever resource IDs are reassigned. These spots should refer to named resources so the code reads clearly and stays correct across builds.

Right now `AccountDetailsPresenter` passes bare integers to `getString`, `setExpandedTitleTextAppearance`, `setCollapsedTitleTextAppearance` and `ColorResolver.getColor`. The same style integer appears for both the expanded and collapsed title appearance, and the same color integer for both title colors, but nothing in the code says what they are. A reader has to look them up. Worse, those values are only valid for one particular generated R class, so a resource added or removed anywhere in the project can make them point at something else without any compile error. The fix is to use the matching R constants: `R.string.account_type_not_supported` for the toast, `R.style.titleOverviewToolbarStyle` for both title appearances, and `R.color.main` for both title colors. The file already uses `R.id.fragment_navigation_holder`, so `R` is evidently reachable here and the style is consistent.

I'm not changing any behavior. The toast still shows and the activity still finishes when `AccountTypeFragment.forAccountType` returns null, and the toolbar setup keeps its order. The same cleanup is needed in the other presenters, controllers and view holders that use literal IDs for colors, strings, styles and layouts, so I'll sweep those too. For testing, a compile check is the main guard. A quick UI check should confirm that the toolbar title style and color and the unsupported-type toast look the same as before.